Our Robolectric tests each dig out the "CustomDialog" fragment, pull text out of TextViews, and insert into the database in their own way. This duplication is noisy and easy to get subtly wrong. I want these tests to share common helpers so each test reads as plain user steps.

In RateTest, pressBack calls main.onBackPressed and idles for 100 ms. It then looks up the fragment tagged "CustomDialog" through getSupportFragmentManager. If the fragment is missing it returns null. Otherwise it asserts the activity isn't finishing and returns the fragment's view. MainMenuTest and PreGameTest use the same lookup, so the tag string and fragment plumbing appear over and over. The other test files are moving to a shared dialog(activity) helper in Screens that returns the dialog's View or null. I'll use that here as well, which also removes the androidx Fragment import.

The behaviour has to stay the same. When there is no dialog, pressBack still returns null and makes no isFinishing assertion. When a dialog is present, it still asserts the activity isn't finishing and returns the dialog's view. One edge case: the old code could return null from getView() on a fragment that existed but had no view. Whether the helper preserves that probably needs a look in Screens.